When a payment house is added through the "add house" dialog on the property payment screen, the house step of the dialog and the resulting payment-house list show a house number that does not match how the rest of the app writes house numbers: floor followed by house code, so house 11 on floor 12 is 1211. Both places should show that same number, so users recognise their house.

Today the dialog walks through set, building, unit and house number (tv_set, tv_building, tv_unit, tv_house_no). The house step and the rcv_payment_houses list render a house label that the test expects to be "301". That is probably a stored name field rather than the number derived from the house's floor and houseCode. So a house whose record carries floor "12" and houseCode "11" is labelled differently here than elsewhere in the app. I want the dialog's house step and the payment-house list item to build the label from floor and houseCode the same way the app already does. Reusing that existing formatting is better than a second local rule. How short floors or codes are padded still needs a look in that shared code.

In the test I set floor "12" and houseCode "11" on the signed-in house before opening the screen, so the expected "1211" cannot come from any other field. The test should pin three things. The dialog's house step shows "1211". The pay_houses row still stores the chosen houseId unchanged. The list then contains "1211".